When the sync status changes, the main screen tints the status bar green or red using raw hex ARGB literals, and comments have to explain what those numbers mean. This is a readability cleanup, part of a wider pass that replaces magic numbers with named values. The status bar should look exactly as it does now, but the code should say plainly which color it sets.

Today, in the synchronized branch, MainFragment colors synchroButton from R.color.green. On Lollipop and later it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window and calls setStatusBarColor(0xFF00FF00). The other branch does the same with R.color.red and 0xFFFF0000. The comments above each call also decode those literals as opaque ARGB green and red. android.graphics.Color already defines GREEN and RED as those exact values, so switching to Color.GREEN and Color.RED leaves the rendered status bar unchanged and lets me drop the decoding from the comments.

The code suggests another route: reuse the resource colors the button already uses, through getResources().getColor. That might look more consistent, but R.color.green and R.color.red are probably not pure #00FF00 and #FF0000, so it would change what users see, and this change is not meant to do that. I need to add the android.graphics.Color import. The version guard and the window flag stay as they are. A check only needs to confirm that on API 21+ the status bar still gets full-alpha pure green or red in each branch, and that pre-Lollipop devices never reach the call.